The FeedBean model marks its JSON field names and its layout getter with annotations whose names are unclear (vo4, fd2), imported from an unclear package. It should use the standard Gson and AndroidX annotations instead. That keeps JSON mapping of fields like template_id and logo_url correct, lets lint check layout resource returns, and makes the model readable.

Today FeedBean puts @vo4("...") on each JSON-mapped property, from template_id through ad_network, and puts @fd2 on getLayoutRes(). Both come from the unnamed package. From how they are used, vo4 probably plays the role of Gson's SerializedName, and fd2 the role of AndroidX LayoutRes. Because the names tell nothing, readers and tools cannot rely on them. I will swap in com.google.gson.annotations.SerializedName and androidx.annotation.LayoutRes and keep every key string exactly as it is, so deserialization stays the same. A simple rename would be tempting, but a typo in a key would silently null a field. The R import from unnamed stays in place because the layout references depend on it.

The same swap is happening in AdLoopPlayBean, so the annotations stay consistent across the models. After this I still need to search for other uses of vo4 and fd2, and check whether the unnamed classes can then be removed. A test should parse a sample JSON containing template_id, logo_url, button fields and ad_network, and assert that each property is filled. It should also check that getLayoutRes() returns feed_template_1 for null and unknown ids.